The shared italic sans-serif font is exposed under the vague name `secondaryTypeface`. This hides what it actually looks like and invites misuse. Rename it across the app so the name says "italic." Every screen and list that uses it today should render exactly as before.

In `CoursesActivity`, `secondaryTypeface` is created as sans-serif with `Typeface.ITALIC`. Nothing in the name says that. The course list adapter uses it for the trainer line in item rows and for the conditions text and label in the footer type. Many other screens use it too: the premium activities, the partants adapter and two views in `CoursePartantsActivity`. A reader has to go back to the creation code to learn the style. A bare rename to `italicTypeface` describes the font and changes nothing at runtime.

I am not adding a new field and deprecating the old one, because two names for one object would drift apart. Since the field is a public static, every reference has to change in the same pass, or the build breaks. Those references are in this adapter, `PartantsAdapter`, `CoursePartantsActivity`, and the PremiumBonsCoups, CoupSur, OutsiderTqq, SuperBaseQuinte, JeuxSimplesExpert and ChevalDuJour screens. The comment in `PremiumChevalDuJour` also names the field, so it needs updating. A successful compile plus a quick visual check that these text views still show italic is enough to confirm the change.